The checkout code refers to Storefront API types by short, unreadable names such as b_2.n1_2 for a checkout or b_2.ca_2 for a query root query. This makes the code hard to follow and review. The types should have descriptive names everywhere they are used, without changing behaviour.

In CheckoutRunnable the code reads MatkitApplication.instance.checkout as a b_2.n1_2 and returns early when the checkout or its id is null. It then builds a b_2.ca_2 from b_2.b(ShopPaths.query) and passes it to getShopClient().query, with a CheckoutCallback handling the response. Nothing in that flow is wrong. The only problem is that these type names carry no meaning, so a reader has to guess what each one holds. I am renaming n1_2 to Storefront.Checkout and ca_2 to Storefront.QueryRootQuery, with the outer b_2 becoming Storefront. The statements themselves, the null guard and the callback wiring stay exactly as they are.

The rename has to land everywhere at once or the build breaks. That includes CheckoutCallback, NodeQuery, MutationCallback, CommonWebCheckoutActivity and the tests. The factory method Storefront.b keeps its short name because only the types are being renamed. A test should confirm that behaviour is unchanged, for example that the main screen still refreshes the checkout or restarts the session.